The application class still relies on calls into helper classes with unclear names. One does the secondary-dex setup at startup and another does the Firebase setup. Nobody can tell what these calls do or check them against the libraries they are meant to stand for. The class is being moved onto the real AndroidX MultiDex and Firebase APIs, like the rest of the codebase. Its accessors and the shared `app` reference should also be easy to use from both Kotlin and Java, so the converted Java services and utilities can read config, domains, token, login data and auto model directly.

Right now `attachBaseContext` runs a hand-written install path. If the static `fr0.b` is not already set, it reads `applicationInfo`, treating a `RuntimeException` there as a null result that quietly skips installation. Otherwise it passes the source and data directories to `fr0.b(...)`. Any failure is logged under the "MultiDex" tag and rethrown as a `RuntimeException` carrying the message. In `onCreate`, `j20.g(this)` is called just before Crashlytics is fetched with `FirebaseCrashlytics.getInstance()`. Both helper names say nothing. From where it sits, the second call is probably Firebase initialization, and the first block is clearly a multidex install.

I'll replace the whole block with `MultiDex.install(this)` and the helper call with `FirebaseApp.initializeApp(this)`, and drop the `fr0` and `j20` imports. I could keep the wrapper and only rename things, but that keeps a copy of library logic inside the app. The library probably already guards against a second install and against runtimes that load secondary dex files themselves, though I still need to confirm that. One edge case changes. The early `applicationInfo` failure used to end in a silent skip, and any failure used to be wrapped with the "MultiDex installation failed" message. After this, whatever the library does in those cases applies instead. I accept that, because a missing class later is harder to trace than a failure raised by the library itself. The Firebase call must stay ahead of the Crashlytics lookup, and keeping it in the same spot does that.

The other half is how the class looks to Java. The other changed files are becoming plain Java, for example `OrderCheckService` and `NetConfigUtils`, and they reach the application through `getBaseApplication()`. `getConfigData`, `getDomains` and `getToken` become read-only properties `configData`, `domains` and `token`. Java still sees the same getter names. Kotlin callers in other files that call them as functions will need to move to property syntax, so that still needs a search. `getLoginData()` and `getAutoModel()` stay as functions, because callers may use them either way. Next to them I'll add `loginData` and `autoModel` properties whose getters carry `@JvmName("loginData")` and `@JvmName("autoModel")`. Without those names, each property's getter would clash on the JVM with the existing function of the same signature.

In the companion object, `app` gets `@JvmField` in place of the `@Suppress("DEPRECATION")` annotation. Java can then read `BaseApplication.app` as a static field instead of going through `Companion.getApp()`. Kotlin call sites keep working. Any Java that currently calls `BaseApplication.Companion.getApp()` or `setApp(...)` will break, so I need to check for those. The Gradle dependencies for `androidx.multidex` and Firebase also need to be present.

For testing, a cold start on an old API level should load classes from secondary dex files without crashing. Crashlytics should get an initialized default `FirebaseApp`. A small Java caller should compile against `BaseApplication.app`, `getConfigData()`, `getDomains()`, `getToken()`, `loginData()` and `autoModel()`. The values it reads should match the stored "CONFIG_DATA", "DOMAINS" and "LOGIN_DATA" entries, with an empty string for a missing token.